The promotion goods filter screens keep two pieces of state on GoodsEditCheckViewModel under names that say nothing about what they hold. `coverImageCount` actually stores whether the value input is visible for the chosen attribute and condition, and `detailImageCount` actually stores the input type passed to the edit-input dialog. Anyone reading the filter adapters, or the layouts bound to these fields, is misled into thinking they count images. I want these fields named for what they hold, and the visibility values written in a readable form, with no change in behaviour.

Today the input adapter's attribute listener copies `filterItem.position` into `detailImageCount`, and the edit-input dialog later reads it back with `!!` as the input type. When a default item is added, the adapter fills it from `getIntegerInputType()`. The same listener writes `8` to `coverImageCount` when the attribute is "折扣" and `0` otherwise. The condition listener writes `8` for "无折扣" and `0` otherwise. Those 8 and 0 are Android's GONE and VISIBLE, so the field is really a visibility flag. The attribute adapter repeats the input-type usage.

I will rename `coverImageCount` to `valueInputVisibility` and `detailImageCount` to `inputType` in the view model. Both keep their `ObservableField<Int>(0)` type and initial value, and 0 already equals VISIBLE. In the input adapter I will write `View.GONE` and `View.VISIBLE` instead of the raw literals. The stored ints stay identical, so the rename is purely for readability. I will also update the comments that quote "8" and "0". I considered a Boolean field with a binding adapter instead. That would force changes to every layout expression that consumes the int, which is a bigger change than intended.

Data-binding XML probably references `coverImageCount` and `detailImageCount` directly, most likely in visibility and inputType attributes. Those layouts must be renamed too, or the generated binding classes will fail to compile. I need to search for both names across the layouts and any other Kotlin or Java callers. The `!!` on `inputType.get()` still relies on `attrKey` having been checked first, and that guard is unchanged. A test should pin down the values. Choosing "折扣" sets `valueInputVisibility` to GONE. Choosing "折扣" then "大于" ends at VISIBLE. Choosing "无折扣" gives GONE. `inputType` mirrors the selected item's position.